The null-indicator DSNTIAUL test spends three lines on its setup step, storing a DSNTIAD result and asserting it returned 0, even though the DDL only prepares data. The setup should be one plain call so the test reads as being about DSNTIAUL's null indicator.

Right now dsntiaulMarksANullNumberInItsIndicator runs DSNTIAD through tso to create pgm_ikj_t and insert a NULL and a 0. It keeps the StepRunner as ddl and asserts ddl.rc is 0, with ddl.out as the failure message. Then it runs DSNTIAUL with a SELECT ordered NULLS FIRST into rec.txt and asserts r.rc is 0. The thing being tested is the '?' indicator byte in the unloaded record, so the DDL return-code check is incidental.

I'll collapse the setup into a single tso call and drop the ddl variable and its assertion. The cost is a less direct error when the DDL fails. If the table is never created, the DSNTIAUL step fails instead, and its assertEquals on r.rc still reports r.out. That probably makes the cause clear enough. The DSNTIAUL invocation and its checks stay as they are, so the test still pins down that a null integer is told apart from a zero by its indicator byte.